The root finder and the other curve code evaluate polynomials through a helper that lives on the string utility class. That makes no sense to anyone reading the numeric code, and it couples curve math to an unrelated class. The tolerance constant used to size each Brent step also has a name that does not say what the value is. I want polynomial evaluation to live with the math code, and the tolerance to carry a name that describes it. Every caller should move over. Root-finding results must stay exactly the same.

The root finder has two near-identical passes. Each walks the segments between critical points of a normalized polynomial. It checks the lower bound when that bound is inclusive and within tolerance. After a boundary root it skips the next segment so the root is not counted twice. Then it runs Brent's method on any segment whose end values change sign. Every evaluation in these passes calls StringUtil.evaluatePolynomial: the lower bound on the first segment and the end of each segment, fa and fb at the bracket ends, and fb again after each step. The call takes the coefficient array, a degree (sometimes finder.degree multiplied by 1874028945), the point, and a trailing byte whose purpose is unclear. The step tolerance is CurveUtil.RELATIVE_TOLERANCE times the absolute value of b.

Neither problem is a bug in the arithmetic. The problem is where things live and what they are called. A polynomial evaluator on a string utility class is misleading, and the same misplaced call shows up in EffectGroup's copy of this root-finding logic. The name RELATIVE_TOLERANCE describes how the constant is used, not what it is. It is probably twice the base epsilon, and the name should say so. That way the Brent convergence test reads as "half-interval within a small multiple of machine-scale epsilon of b".

I could leave the method on StringUtil and add a thin forwarder on a math-side class, but that keeps the odd dependency alive and gives two entry points to the same code. Instead I move the evaluator to its own polynomial-focused class and point every call site straight at it. For the constant I rename it in CurveUtil and keep its value. I don't introduce a second constant next to the old one, because two names for one tolerance would invite drift.

The main risk is changing behavior by accident. I keep every argument exactly as it is: the degree expressions, whether finder.degree * 1874028945 or 1874028945 * finder.degree; the byte values; and the points passed. The tolerance value must be bit-for-bit the same, because the step size and the "half-interval within stepTolerance, or fb exactly zero" exit condition depend on it. The separate EPSILON checks on fa and fb stay as they are. Any other class that reaches into StringUtil for polynomial evaluation also has to switch. Otherwise the build breaks, or a stale copy lingers.

Beyond this file, EffectGroup has the same evaluator calls in its segment walk and its Brent loop, and those move too. Other files are being renamed in the same pass, so I'll search the whole project for remaining references to the old method and the old constant name. That search is what tells me the move is complete.

A test should pin the root finder's output, not its internals. Polynomials with known roots inside the interval should give the same roots to within tolerance. A root at an inclusive lower bound should be reported, and one at an exclusive bound should not. A root that lands on a critical point should be counted once. A segment with no sign change should give nothing. Running the same inputs through the EffectGroup path checks that both consumers still agree after the move.